The logging facade in app.device is named Logger2, a name that says nothing about what it does. Each call site reads as though there is a second logger of some kind. The facade writes to logcat. It should carry a name that says so, such as LogcatLogger, and every caller across the app should use that name. The levels, tags, throwables and messages logged must stay exactly as they are. This is a naming cleanup only, and logging behaviour must not change.

In LightUserInfoManager every log call follows the same shape. It checks Logger2.isLoggable(level, null) and then calls Logger2.log(level, null, throwable-or-null, message). Level 3 covers the handleUserInfo trace and the "info saved" note, and level 6 covers the fetch failure in both the unsuccessful-response branch and the catch block. The only problem is the opaque name, so the fix is purely a rename of the referenced object. I am keeping the guard-then-log pattern, the numeric levels, the null tag and the message strings exactly as they are. Folding the guard into a helper or switching to the AnkoLogger that PrivacyManager already implements would change behaviour and widen the scope.

The rename reaches well past this file. Some callers import app.device.Logger2. Others use the fully qualified app.device.Logger2 inline, for example AttachmentMaterialLoader and the material consumers. Some pass android.util.Log constants rather than raw ints. All of them have to move to app.device.LogcatLogger, and the facade's own declaration must be renamed to match. I still need to search the whole project, including Java sources and any keep rules, for leftover references to Logger2, because a single missed one breaks compilation.

No runtime behaviour should change, so a compile that succeeds plus the existing tests are the main check. If there is a test around the logger, it should pin down that isLoggable and log keep the same semantics under the new name. In particular, a throwable passed to log, as in the fetch catch block here, should still be forwarded.